The prenatal care plan/record screen switches its two fragments through unclear single-letter calls (`a`, `b`, `c`) on an unclear type `ab`. These probably do not match the public support fragment API the project builds against, so the code is hard to read and likely won't build. Switching between the plan and record tabs should keep its current behaviour, written in the standard, readable API.

Today `beginTransaction()` returns an `ab` taken from `getSupportFragmentManager().a()`. The call sites chain `a(R.id.container, fragment)`, `b(fragment)`, `c(fragment)` and a trailing `b()`. Going by how they are used, `a(id, fragment)` is an add, `b(fragment)` a hide, `c(fragment)` a show, and the argument-less `b()` a commit. The manager's `a()` is the transaction factory. `b` carries two meanings told apart only by arity, which makes a wrong mapping easy. I'll map each call to `add`, `hide`, `show` and `commit`, and type the helper as `FragmentTransaction` from `android.support.v4.app`. I'll keep the small helper rather than inlining `getSupportFragmentManager().beginTransaction()` everywhere, because the activities already route every transaction through it.

The control flow stays exactly as it is. The plan tab hides `recordFragment` only when it is non-null. `showRecordFragment` adds the record fragment on first creation and shows it afterwards. The vaccination activity uses the same helper pattern with the same odd names, and it needs the same translation, including the chained hide-then-show calls. Other screens probably need a look for the same calls. A test should drive the radio-button switch and check that the expected fragment ends up added and visible, and the other hidden.